The payment-cards repository no longer builds against the current service and model layer. The Retrofit provider, the user session and the payment-cards API have all moved on, and the old calls and argument names no longer match. I want the repository to compile again and behave as before: create a card, fetch the card list, and keep the cached user's payment cards in sync after a successful fetch.

Today `UserPaymentsRepo` builds its API proxy through `retrofitProvider.getSwaggerService()`. It passes `token = token` and a possibly-null `cardNumber` to `UserPaymentCardsApi`. It reads the cached user with `userProvider.getUser()` and copies `items = value.items` into it. The layers underneath now expose `swaggerService` and `user` as properties. The API takes a non-null `userId` string, and the request wants a non-null card number. `User` names the field `paymentCards`. The success `value` has to be treated as nullable. The sibling repos (`UserRepo`, `AxleRepo`, `PhotoRepo`, `CarCalendarRepo`) are being moved to the same property access, so I do the same here and leave the proxy built once at construction.

I keep the public signatures taking `String?`. Changing them would push the same fix into every caller. Instead I map nulls with `orEmpty()` at the boundary, so a null token or card number goes out as an empty string, not null. I spell the type argument out in the `NetworkResult2.Success` check. With no cached user, the safe call still hands `setUser` a null, and a null `value` now yields null `paymentCards`.

Tests should pin down a few things:
- a null token is sent as an empty `userId`
- a successful fetch updates the cached user's `paymentCards`
- with no cached user, `setUser(null)` is called
- a non-success result leaves the session untouched